A navigation page's sponsor gallery shows only one sponsor banner at a time and switches through them like an ordinary banner slot. It should show every banner served for that page's gallery at once, as a gallery. Pages with no gallery banners keep it hidden.

Right now NavigationPageFragment builds the gallery place with bannerHandler.createSwitchingPlace, passing false for switching. That makes it just another switching slot, so BannerHelper loads it as an ImageView and shows only the first banner. The place settings are correct as they are. The problem is that BannerHelper does not treat a SponsorGalleryView as a gallery. I am adding createGalleryPlace to the provider. It delegates to createSwitchingPlace, so the settings stay the same, but the fragment's intent becomes explicit. BannerHelper then handles a SponsorGalleryView by handing it the provider and all the banners and starting it. I could have left the fragment call alone and relied only on the view type. Naming the place kind keeps the fragment readable, and it leaves room for gallery-specific settings later.

There are edge cases. An empty banner list should still go through the normal path, which hides the view. clear() must call the gallery's own clear instead of casting it to ImageView. The test should open Programme and check that its gallery shows two distinct sponsor banners. It should also check that Timeline, which has no gallery banners, shows nothing.